GET requests built by the connection helper put parameter names and values into the query string exactly as given. Values containing spaces, "&", "=", "?" or non-ASCII text produce malformed URLs or parameters the server splits wrongly. Parameters should reach the server intact.

When the request has parameters, the query string is assembled by looping over mHttpParam.getList() and appending each BasicNameValuePair's name, "=", and value verbatim, with "&" between pairs. Nothing is escaped. So a value such as "a&b=c" injects an extra parameter, a space can break the request line, and non-ASCII characters end up in whatever form the URL layer chooses. The fix is to percent-encode both the name and the value with URLEncoder.encode using HTTP.UTF_8, so the server decodes exactly what the caller supplied.

I keep the existing loop and only wrap the two appends. URLEncodedUtils.format over the same pair list would be the other option, but that rewrites the whole block. URLEncoder uses form encoding, so spaces become "+", which servers normally read as a space in a query. encode can throw UnsupportedEncodingException. That is an IOException, so I still need to check that the enclosing method declares or handles IOException. A null value used to print "null" and will now probably throw, so callers passing nulls need a look. A test should send values with spaces, "&", "=" and non-ASCII text and check that the URL is encoded and the values come back unchanged.